The bbs dialogs reference their style resources through a holder named StyleRes2. The style constants are expected under the name StyleRes in app.resource2. The dialogs should keep the same themes and only use the new name, so that the module compiles against the renamed holder.

Each dialog in the bbs module calls setStyle in onCreate with a constant from StyleRes2, such as BbsBottomDialogStyle, PaintingDetailInfoDialogStyle, commonDialogTheme, DialogChooseSendType and DialogMenuSelect. Here, PaintingSearchCategoryDialog uses STYLE_NORMAL with BbsBottomDialogStyle. The holder is being referred to as StyleRes in the same app.resource2 package. So the fix is only a rename: change the import and the qualifier, and keep every style name and STYLE_ flag as it is. I don't add an alias or a typealias. Two names for one holder would only invite drift.

The work is mechanical, but it has to reach every file that uses StyleRes2, including some outside this set, or the build breaks. Inside app.resource2 I should confirm that StyleRes exposes every member these dialogs read. I also need to check that no file imports a different StyleRes, such as Android's annotation, which could shadow it. The check is a successful compile, plus a look at one dialog to see that its bottom-sheet theme still applies.